The model `Domino` stores its 1-based table tile index in a field called `side`. That name is misleading, because "side" already means a board end elsewhere in the game. The field should carry a name that says it is the tile's number, and every view that looks up a tile should read it by that name.

In this layout manager, two places find the view tile for a backend `com.quavevan.tiles.model.Domino` by passing `backendDomino.side` to `getDomino`. One is the loop that places listed dominoes for a seat. The other is the slot-assignment path. The value is really the tile's 1-based index into the table's tiles. The name clashes with the board's left and right sides that presenters log through `Board.sideName`. I am renaming the model field and its constructor parameter to `number`. A public final field can't be aliased, so a rename means every reader has to change in the same step, or the build breaks.

Here the work is just swapping `.side` for `.number` at both `getDomino` calls. The lookup itself stays the same. The other readers are `PlayTableView.placeDominoes`, `GamePresenter`, `BasePresenter` and the `Table` test helper's `tile()`, and any remaining readers still need a look. A test should check that `getDomino(domino.number)` returns the same view tile that the old index gave for each tile in a dealt set.